Coupon sheet logic that lives outside CouponFragment, such as its list listeners, cannot reach the fragment's view model or switch the selected coupon tab, because both are private. The fragment also has to build against BaseBottomSheetFragment from the qq package instead of base. Outside code should drive coupon editing and tab switching without duplicating fragment state.

Right now CouponFragment keeps viewModel private. It is a lazy Koin delegate resolved with parametersOf(bundle) on first access. selectCouponTab is also private and toggles setSelectedState on the nullable systemTab, expressTab and ordinarTab so that only the tab matching the CouponType is selected. Code outside the class can't use either of them. I could thread callbacks or lambdas through every collaborator, but the simplest consistent move is to drop private on both members, the same way several of CouponViewModel's constructor dependencies and SystemWinningsCalculator.systemItem are being opened up. The base class import switches to qq.BaseBottomSheetFragment. That package name is unclear to me, but it is where the base type now resolves.

Widening visibility leaves the behaviour alone. viewModel still resolves lazily with the same bundle, so outside callers must not touch it before the bundle is available. selectCouponTab still uses safe calls, so calling it before the tab views exist does nothing. A test should check that an outside caller gets the same view model instance the fragment uses, and that selectCouponTab leaves exactly one of the three tabs selected for each CouponType.